The bottom sheets in the presentation layer do not share one base class. CancelSubscriptionBottomSheet extends BaseMviBottomSheetFragment, and other sheets extend BaseBottomSheetFragment or even BaseFragment. Every sheet should build on one common bottom-sheet base so that they behave the same way and are easier to maintain.

CancelSubscriptionBottomSheet currently extends BaseMviBottomSheetFragment, typed on its binding, CancelSubscriptionUiState and CancelSubscriptionUiEvent. The other sheets are split between BaseBottomSheetFragment, BaseFragment and the BaseBottomSheet in common.baseDialogs. Having several parallel hierarchies is the real problem, because each one may set up bindings and watchers a little differently. I'm moving everything onto BaseBottomSheet. It already exists in common.baseDialogs and is being reshaped to take binding, state and event in that order, which is the same order the MVI fragment base uses. I'm choosing it over keeping BaseMviBottomSheetFragment because it lives under the dialogs package, where the sheets belong.

For this class the swap is small: import BaseBottomSheet and change the supertype while keeping the same three type arguments. The TAG override and the Callback listener stay as they are. I still need to check that BaseBottomSheet declares the same abstract members this class overrides, such as TAG, viewModel and the binding inflater, and the same watcher hook. If it does not, compilation will fail. The other sheets are being migrated in the same way. A useful test is to open the sheet and confirm that it renders its state and that button clicks still reach the listener.